The "ask to rename after stopping a recording" preference is reached through vague, duplicate presenter aliases (setEnabled, setSwitchState), so the switch handlers hide what they actually toggle. The switches should point straight at the rename preference, and the redundant aliases should be gone.

Right now RecordingCheckedListener calls mPresenter.setEnabled(!isChecked). In RecordingPresenter, setEnabled only forwards to setAskToRenameAfterStopRecording, which writes the preference through prefs. RecordingContract also has a default setSwitchState that does the same forwarding, and the TrimRecordActivity branch of CheckedChangeDispatcher uses it. So three names do one job, and "setEnabled" gives no hint that it controls rename prompting. I'll point both handlers at setAskToRenameAfterStopRecording directly. Then I'll drop setEnabled from the contract and the presenter, drop the setSwitchState default, and fix the class comment to name the real method. Keeping the aliases as thin wrappers would leave the confusion in place.

The inversion has to stay exactly as it is: a checked switch passes false, an unchecked one passes true. Any other callers of setEnabled or setSwitchState would stop compiling, so I still need to look for them. A test should check that toggling each switch stores the negated value in the preference.